The Javadoc comments on the app's UI tests start with short codes such as "I7:", "J6:" or "O1:". These codes mean nothing to anyone reading the test code, and they go stale as soon as that numbering changes. Each test comment should describe only the behaviour it checks, in plain words, so it reads on its own.

In LoyaltyTest, the comments on bonusHistoryFromProfile, bonusCardQrFromProfile, loyaltyLevelsFromProfile and the AddLoyaltyCardActivity test open with the labels I7 to I10. The same pattern appears in NearestStoreTest (J6) and in ScanGoStoreTest (O1, O6, O9), and probably in other test classes as well. The labels probably refer to an outside list of scenarios. Nothing in the code explains them, and the sentence after each label already says what the test checks. I am removing only the prefix and capitalising the first word that follows.

I could have moved each label into a separate tag or into the test name, but that keeps a reference readers cannot follow, so I am dropping the labels entirely. The wording and line breaks of each comment stay as they are. In multi-line Javadoc the first line gets a little shorter, which is fine. I will search the test sources for any remaining "X<number>:" prefixes so the cleanup is consistent across every class. No behaviour changes, so no new test is needed. The test suite only has to compile and run as it did before.